The phone-binding screen still sends its bind-mobile request and its logout request to the app's server over plain http. The rest of the app is expected to use https. Both calls should use https, and their parameters and behaviour should stay as they are.

Today the bind submit builds its URL by string concatenation on an http address. It targets the findpwd_api addmobile action with mobile, the Uri.encode'd verification code and user_id. The invite code from yaoqingma is probably appended afterwards. setnologin posts to the mmember logout action, also over http, with the token body params from AuthenticationContext. Plain http requests may be refused by newer Android cleartext rules, or redirected by a server that expects https, so both calls could fail or act inconsistently.

I'm only changing the scheme on these two literals, from http to https. The query strings, parameters and JsonDataInvoker handling stay the same. Pulling the host into a shared base-URL constant is tempting, since the same host string repeats. That would spread into other files, though, and this change only needs to touch this one. Other http literals elsewhere in the app still need a look. A test should check that both requests go out over https with the same parameters, and that the success and logout responses are handled as before.